The three-point curve segment value class leans on code it has no real tie to: a path-segment base class, a hashing helper from layout-modifier defaults, and a closing-bracket helper from a text formatter. That coupling makes the class harder to reuse and reason about on its own. It should stand alone as a plain value holder. Its hash values and its "CurveTo(x1=…, y3=…)" text must stay as they are, because callers may rely on both.

Right now CurveToSegment extends PathSegment and passes 2 to its constructor, which is probably a kind tag. Its hashCode folds four of the six coordinates (y1, x2, y2 and x3) through LayoutModifierDefaults.mixHash with a multiplier of 31. Its toString builds most of the text in a StringBuilder and then hands off to TextFormatter.appendClosing to append y3 and the closing parenthesis. None of these helpers is about curves. Making the class self-contained means dropping the superclass and the super(2) call, writing the hash fold directly, and finishing the string with plain append calls before toString. Copying the helpers' logic into the class is simpler than moving or generalising them, since other code probably still uses them.

The hash is the delicate part. I am writing it as the same nested fold it appears to do: start with floatToIntBits(x1) times 31, then for each of y1, x2, y2 and x3 add its bits and multiply by 31, then add y3's bits at the end. That only preserves the old values if mixHash really is "add the float's bits, then multiply", so I need to check its body. The comment says hashCode must stay in step with equals, and equals compares the same six fields, so that contract holds. A test should pin hashCode against known values for a few coordinate sets, including 0.0f versus -0.0f and NaN. It should also pin the exact toString text. Before removing the superclass, I still need to check whether anything treats this class as a PathSegment or reads the tag it passed up.